Strings encrypted by SecretKeysManager cannot be decrypted on their own. The IV they were encrypted with sits in default shared preferences under "InitVector", so anything that clears preferences (StateManager.deleteKeys, for example) or calls init again leaves every stored value unreadable. The same IV is also reused for every encryption under the key. Each encrypted string should carry its own freshly drawn IV, so it can be decrypted with nothing but the keystore key, and so encrypting the same text twice gives different output.

Right now init() calls setInitVector() first. That fills the static 12-byte IV array from SecureRandom and writes it as Base64 into default shared preferences under "InitVector", through StateManager and Main.context. Only then does init() build the AES-GCM key under "SupportKeys". Both encryptedData and the decrypt method call getInitVector(), which reads that preference back and decodes it. So every encryption uses one shared IV. The output is ciphertext plus the 16-byte tag, and holds nothing else. A 5-byte input therefore comes out as 21 bytes, or 28 Base64 characters.

The trouble is that the only place the IV lives is a preference. The comment on StateManager.deleteKeys even notes that it wipes "the IV saved by SecretKeysManager". After that, or after init() runs again and overwrites the value, every string encrypted earlier can no longer be decrypted. The crypto class also depends on Main.context for something that is really a property of each message. I want the IV to travel with the data it belongs to.

The plan is that encryptedData draws a fresh 12-byte IV with SecureRandom on each call. It passes that IV in a GCMParameterSpec with a 128-bit tag and writes the IV in front of the doFinal output. I build the output with Arrays.copyOf plus System.arraycopy, then Base64-encode it as before for both API branches. On the other side, decryption takes the first 12 bytes as the IV through the GCMParameterSpec constructor that accepts an offset and length. It then runs doFinal over the rest, from offset 12. A 5-byte input then gives 12 + 5 + 16 = 33 bytes, which is 44 Base64 characters, and I'll update the doc comment to say so. With that, setInitVector, getInitVector, the static IV array, the INIT_VECTOR constant and the Main import all go away.

The code itself points to another option. I could drop the caller-supplied IV, let the keystore pick one, and read it back with cipher.getIV(). That would mean changing the key spec's randomized-encryption setting. Keys already created under "SupportKeys" would keep the old setting, so I'd have to regenerate them as well. Supplying my own random IV keeps the spec as it is, so existing keys stay usable. I'll only reword the comment next to that setting, because the reason now is "its own random IV" and no longer a stored one.

The main edge case is data encrypted in the old format. It has no IV prefix, so its first 12 bytes would be read as an IV and the tag check would fail. AEADBadTagException is a BadPaddingException, so this probably ends up in the existing catch and returns null. Callers that keep encrypted values need a look, to see whether they can re-save on a null result. Input shorter than 12 bytes after decoding would make the offset-based spec or the negative length throw. I need to check whether the catch clause covers that. The old "InitVector" preference is simply left behind. Outside this class, the deleteKeys comment in StateManager should stop mentioning the IV.

For tests, I want a round trip of a few strings through encryptedData and decryption. I want to confirm that a 5-byte input gives a 44-character result, and that two encryptions of the same text differ. Decryption should still work after deleteKeys clears the default preferences. Null and empty input should still return "".